The adapter behind the multicard section's horizontal card list is called CardAdapter2. The name does not say what it is for, and it is easy to mix up with other card adapters. Give it a name that ties it to the multicard section, so readers can find and understand it. The screen should look and behave exactly as it does today.

Today MulticardSectionMainActivity implements CardAdapter2.CardClickListener. In setupCardDetails it builds a CardAdapter2 from the context, the cards list, personalInfo and itself as the listener, then attaches it to binding.recyclerItems with a horizontal LinearLayoutManager. The "2" suffix carries no meaning. The class comment says the adapter lays cards side by side, sizing items by card count and colouring them by the active flag and category, which is specific to this section. I am renaming the class to MulticardSectionAdapter rather than leaving the name and adding a doc comment, because a descriptive class name helps at every call site.

This is a pure rename. The nested CardClickListener interface, the constructor signature and the click wiring stay the same. Only the qualified references change: the generic ViewHolder type, the constructor, and the CardAdapter2.this inside the click lambda. In this activity I update the import, the implements clause and the construction in setupCardDetails. I leave the local variable name adapter2 as it is. Other users of CardAdapter2 in the project probably exist and still need a search. No new tests are needed. A build plus a check that selecting a card still reaches onCardSelected is enough.